On a system whose locale writes decimals with a comma, such as German, the recorder can reject every resolution when it picks a 16:9 camera size. Camera selection also has problems. An interrupted device check is quietly treated as passing. Re-applying the default camera when no camera is given can wipe out the chosen default. The app should behave the same under any locale, and devices that were never checked should not be trusted.

The aspect-ratio check formats width/height with a DecimalFormat("0.00") and then parses the result with Float.parseFloat. DecimalFormat follows the default locale, so under Locale.GERMANY 1280x720 becomes "1,78". parseFloat does not accept that, so the check most likely throws instead of accepting the size. I'll build the format with DecimalFormatSymbols for Locale.ROOT so the separator is always a dot. I'm not switching to a rounding approach, because the two-decimal rounding the comment describes (1.78 accepted, 1.25 rejected) must stay exactly as it is. The test sets the locale to GERMANY and checks that the size choice still follows the setting, then 16:9, then the narrowest.

Two smaller problems sit in the same class. When the device check is interrupted, the InterruptedException is only logged and the method returns normally. I'll throw RecorderException with RECORDER_0016 so callers treat the devices as invalid. The App error path probably needs to cancel any disk check already running. In camera selection, the else branch sets defaultCamera = camera even when camera is null and a default already exists, which replaces the existing default with null. I'll only assign when camera is non-null.